The polls test class has become hard to read. Many of its helpers and tests spell out fully qualified class names inline: the Android context and URI types, Gson's JsonElement, java.util lists, java.nio file helpers, MotionEvent, Dialog, the preference utility and the poll detail activity. The import block is also slightly out of order. I'd like the file to read like ordinary Java, with types imported once at the top and referred to by their simple names. The neighbouring vote test needs the same tidy-up. Test behaviour must not change in either file. This is purely about keeping the suite readable and consistent.

Right now the test class mixes two styles. The top of the file imports the usual things, such as Activity, Intent, ListView and the Gson JsonObject and JsonParser. Further down, the bodies reach for fully qualified names. app() returns android.content.Context through org.robolectric.RuntimeEnvironment. pollsOf builds a java.util.List from a java.util.ArrayList and iterates com.google.gson.JsonElement. The camera test writes through java.nio.file.Files and Paths, casts to android.net.Uri and wraps bytes in java.io.ByteArrayInputStream. pullDown builds four android.view.MotionEvent values on very long lines. The favourites test names com.lordanix.xqw.controll.vote.NewListViewCheckBoxActivity three times in one statement. None of this is wrong, but it makes the interesting lines hard to scan.

The cause is probably just accretion: helpers were added one at a time and qualified inline rather than touching the import block. The fix is to import Dialog, Context, Uri, Environment, MotionEvent, JsonElement, NewListViewCheckBoxActivity, PreferenceUtil, RuntimeEnvironment, ByteArrayInputStream, Files, Paths, ArrayList and List. Then every inline qualification goes down to the simple name. While I'm in the import block, I'll put the android.view and android.widget entries in alphabetical order, so View sits after MotionEvent and CompoundButton after Button. That keeps future merges in that block quiet.

An alternative the code hints at is keeping fully qualified names where a type is used only once, such as Environment.MEDIA_MOUNTED or PreferenceUtil. I prefer one rule for the whole file over a judgement call per use. Every one of these types is a plain class with no competing simple name among the file's existing imports, so importing is cheap. A static import of MotionEvent's action constants is another option. I'd rather keep MotionEvent.ACTION_DOWN readable at the call site.

The edge case worth checking is name collisions. The test lives in com.lordanix.xqw, so I still need to confirm nothing in that package or the test sources is called Context, Dialog, List, Files, Paths or Uri. A same-package class would silently take precedence over an import only if no single-type import named it, and explicit imports win, but a clash between two explicit imports would not compile. The same goes for the nested type ShadowActivity.IntentForResult, which I'm leaving as it is. I also keep the static imports of the shared helpers untouched, because the vote test imports several of them, including clickRow, next, open and row.

The vote test gets the same treatment. Its ids helper casts through android.widget.HeaderViewListAdapter. The receiver cleanup loop names org.robolectric.shadows.ShadowApplication.Wrapper. The participations setup calls com.google.gson.JsonParser, and the results screen uses android.view.ViewGroup. All of these become imports. That file also carries a static import of PollsTest.layout and an import of BroadcastReceiver, which I'll drop if nothing there still references them. Before removing them I want to confirm layout isn't called from that class. PollsTest still uses layout internally from pullDown, so it stays defined.

Since no behaviour changes, no new test is needed. The check is that both classes compile and that every existing test still passes unchanged under Robolectric. Running the full polls and vote suites before and after is the guard. Any import mistake surfaces as a compile error rather than a silent difference.